The type 3 video restaurant card renderer no longer builds against the current UI library. It still reads the old toggle state field, assumes the card's video player is never null, declares its view holder with the wrong item type, and calls a player detach method that has been renamed. The renderer should compile again and keep its behaviour: the top-right toggle animation follows the selected state, the video plays when the card is fully visible and pauses otherwise, and the player is told when the card leaves the window.

In bindWithPayloads, a ToggleButtonData2 payload passes payload.toggleButtonData to ToggleButtonHelper.syncAnimation. The selected flag is now exposed as isSelected, so I read that instead. The visibility branch calls view.videoPlayer.play() and pause() directly. Since videoPlayer is probably nullable now, I switch to safe calls. When no player exists yet, a visibility payload simply does nothing rather than failing. ResCardVideoViewHolder is declared as DelegatingViewHolder<ResCardVideoView>. The type argument should be the bound data, ZV2ResCardVideoData3, to match what the renderer binds, in the same way TipsSnippetViewRendererType3 types its holder by its data class. I also make resCardVideoView non-nullable, because it defaults to itemView, which is never null. The existing resCardVideoView?.apply then becomes redundant but harmless. On detach, the player method is now called onDetachFromWindow, so I call that in place of onDetach and leave the cast as it is.

I don't attempt a broader cleanup here. Sibling renderers are being adjusted to renamed APIs in the same way, and this is only about getting the build green without behaviour changes. A test should pin down three things. The toggle payload drives syncAnimation with isSelected. A visibility payload with visible true plays the player and with false pauses it. A null player does not crash on that payload. Detaching the holder should reach onDetachFromWindow.